The app's version checks, both the one the user starts by hand and the automatic one that runs every 14 days, contact the update server over plain http. They should use https for the same address so the check keeps working where cleartext traffic is refused. Separately, handling version info shuts down the process's standard output, so any console output afterwards is silently lost. That should no longer happen.

There are two places where `VersionRequest` gets its endpoint as an "http://" string literal. One is in the manual check path, which shows `checkingDialog` and starts `checkThread`. The other is in the automatic path, which submits to `executor` once `DateUtils.daysBetween` reaches 14 days or more. Both must move to "https://" with the same host and path. If I change only one, the manual and automatic checks would behave differently. Pulling the URL into a shared constant is tempting, but swapping the scheme in both literals keeps this change small. I still need to confirm that the server answers on https at that path, and whether any project-level network or manifest settings need adjusting alongside this.

In `onVersionInfo`, an `OutputStreamWriter` wraps `System.out` and is then closed. Closing the wrapper closes `System.out` itself, which breaks every later print. Calling `flush` pushes out anything buffered and leaves the stream open. It can still throw `IOException`, which the existing catch already handles. A test should check that both request paths are built with the https URL, and that after `onVersionInfo` runs, `System.out` still accepts output and `checkError` reports no error.